The post list response handler, like several other list and error listeners across the post, me and label screens, toggles the loading and empty layouts with raw integers such as 8 and 0 passed to setVisibility. These magic numbers are hard to read and easy to get wrong. Each call should say plainly whether a view becomes visible or gone, with no change in behaviour.

Today handlePostsResponse in PostListResponseListener3 calls setVisibility(8) to hide loadingLayout once a response arrives. Under the branch that updates currentUserId, and again under case 201, it calls setVisibility(0) on emptyLayout when posts is empty and setVisibility(8) otherwise. Those integers are the values of View.VISIBLE and View.GONE, so the code works, but it hides its meaning behind magic numbers. I want to write View.GONE and View.VISIBLE instead. That keeps runtime behaviour exactly as it is and reads correctly at a glance. It also guards against confusing GONE with INVISIBLE, which would still take up layout space. The file has no View import today, so I need to add one. I could wrap the toggling in a helper, but the point here is readability, not restructuring, so a straight swap is smaller and easier to review.

The same pattern runs through the sibling listeners in the post, me and label packages: the post error listener, the ticket and invite-list listeners, and the topic and label listeners. I'll apply the same replacement and import in each so they stay consistent. The Toast calls that pass a raw 0 as the duration are a separate kind of magic number, and I'll leave them alone. Since this is purely a constant substitution, there is no new behaviour for a test to pin down. Any existing check that the empty layout shows for an empty list and hides otherwise should still pass unchanged.